The code that turns a rendered Bitmap into YUV 4:2:0 encoder input exists as three separate, nearly identical converters: a shared helper beside the media utilities, a private copy in the add-video screen's view model, and another in the cutting-size view model. The copies already differ in small ways, so the same frame can come out slightly different depending on the feature. I want a single converter used everywhere, with the leftover copies gone.

Right now `fillYuv` in `MediaHelper` converts ARGB to BT.601 limited-range YUV. It clamps width and height to the smaller of bitmap and image, and addresses each plane by rowStride and pixelStride. `AddVideoVM` has a private `fillYuvFromBitmap` doing the same thing, with confusingly named locals: `yRowStride` actually holds the pixel stride. `CuttingSizeVM` has its own private `fillYuvFromBitmap`, and its Y formula leaves out the +16 offset the other two apply. None of these differences is deliberate. They are drift from copy-paste, and I want one implementation to own this.

My plan is to make `CuttingSizeVM`'s `fillYuvFromBitmap` an internal top-level function in the cutting package, import it into `AddVideoVM`, and delete the private copy there along with its `Image` import. `VideoReverseVM` is moving to the encode helpers in `com.talrator.watermark.remove` (`encodeVideo`, `frameAt` and others) and writes to a cache file instead of managing codec, muxer and URI itself. Once that is done nothing calls `fillYuv`, so I can drop it and the `Bitmap`/`Image` imports from `MediaHelper`, which keeps its extractor/muxer remux code. It is probably worth grepping for any other caller of `fillYuv` first.

Two behaviours need checking in the surviving function. It loops over the full bitmap size, while `fillYuv` limited itself to the smaller of bitmap and image dimensions, so a bitmap larger than the codec image could write past a plane's buffer. Its Y output also needs a look against the limited-range +16 the others used. A test should feed a small known-colour bitmap into planar and semi-planar layouts and check the Y values, and that gray gives U = V = 128.